The Compose UI code uses an unclearly named type, hx.p_2, as its unit type. It shows up in callback signatures, in returns from lambdas and restart blocks, and in coroutine bodies. Kotlin callers such as the message search screen have to cast their lambdas to vx.a_2<hx.p_2> or name hx.p_2 in type arguments just to call SearchBar. This is noisy and confusing to read. Public signatures and all returns should use the standard kotlin.Unit, so Kotlin callers can pass ordinary Unit-returning callbacks. Behaviour must stay the same.

Right now SearchBar declares onQueryChanged as vx.l_2<? super String, hx.p_2>, and onClear and onBack as vx.a_2<hx.p_2>. Inside the body, the LaunchedEffect key is hx.p_2.a. The nested FocusOnStart coroutine class uses hx.p_2 in three places: it passes hx.p_2.a to invokeSuspend from invoke, it returns hx.p_2.a from invokeSuspend, and it types create as lx.d_2<hx.p_2>. The SearchBarRestart lambda also returns hx.p_2.a. In every one of these places the value only acts as the unit value. Nothing reads it. Because the name gives no hint of that, callers in Kotlin have to spell out the odd type.

The fix is to swap every hx.p_2 use for kotlin.Unit, and every hx.p_2.a for kotlin.Unit.INSTANCE. I am choosing a direct textual replacement rather than a typealias or a wrapper. A wrapper would keep the confusing name alive and leave the type-argument casts in callers in place. Other parts stay as they are: the dirty-flag bit handling, the wx.k_2.f null checks, the composer group calls and the defaults handling. The effect key is still a constant singleton, so the effect's key does not change between recompositions, just as it did with the old singleton. One thing to confirm is that hx.p_2 and kotlin.Unit really are the same type at runtime. If hx.p_2 were a separate class, code that compares returned values or checks instanceof would behave differently. I will probably grep for any such checks.

The same replacement has to happen across the other composables, including TagsComponentKt, HomeDrawerKt and their nested action, restart and coroutine classes. Kotlin callers like MessageItemComposable.searchScreen need their casts and type arguments changed to Unit, such as vx.a_2.of<Unit> and onBack as vx.a_2<Unit>. The change also has to reach callers I haven't opened yet. Any leftover hx.p_2 in a generic signature would fail to compile, or need an unchecked cast. A project-wide search is the real completion check. The unchanged hx.j.b(result) call in the coroutine bodies is a different helper, so I leave it alone.

For tests, I want a compose UI test that renders SearchBar with plain Kotlin Unit lambdas. It should check that typing calls onQueryChanged with the typed text, and that the clear and back actions each fire their callbacks. It should also confirm that focus is requested on first composition. A recomposition test should show that the restart path still rebuilds correctly when the modifier is defaulted.